Logging calls throughout the app go through an `AppLog` class imported from many different packages. Each file picks its own, and the method names differ too (`log`, `logInfo`). The code should use one `AppLog` and one consistent set of level-named methods, so log output is predictable and easy to filter.

This fragment imports `AppLog` from `app.lib.base.util`. In the paging callback it calls `AppLog.log` with the "is no more" flag after checking whether the page returned fewer than 10 items. The other files import `AppLog` from many different packages, and they use different method names, such as `logInfo` in the global search activity. I plan to point everything at `app.util.AppLog`. Here I map plain `log` to `debug`, because this message is a paging trace and not something for users.

The same "is no more" line occurs in the search fragment and the share fragment, so they should change in the same way. Otherwise one fragment logs at a different level than its siblings. The search activity's `logInfo` maps to `info`. Before switching imports I still need to check that `app.util.AppLog` actually provides `debug` and `info`, and that no remaining callers use other old names. A compile of every module is the real test here. There is no behaviour to pin beyond the log level.